The shop show presenter uses names that make the code harder to read. The constructor takes its log tag as a capitalised `TAG`, which looks like a class constant. The parsed list of shop shows is called `list2`, which says nothing about what it holds. Give both descriptive, conventional names so the presenter reads like the other presenters. Behaviour must not change.

Today the `ShopShowPresenterImpl` constructor takes a parameter named `TAG` and passes it straight into `new EGHttpImpl(egActivity, TAG)`. Because of the capitalisation, a reader could take it for a static constant rather than the caller's argument. In the response handler, the array under "d" is turned into `List<ShopViewMode>` through Gson, held in `list2`, and handed to `setShopShowData` together with the load-more flag, `timestamp==0?0:1`. The name `list2` says nothing about what the list is. I am going to rename the parameter to `tag` and the local to `showList`, which matches the naming used in the neighbouring presenters.

Both names are local to this file. The constructor's parameter name is not part of its signature, so callers do not change. I will leave the rest alone, including `gson2` and the load-more expression, so the change stays a pure rename. A test needs to pin down only two things: the tag still reaches `EGHttpImpl`, and `setShopShowData` still gets the parsed list with 0 when the timestamp is zero and 1 otherwise.